The video ad player classes use numbered, meaningless names that make the code hard to read and maintain. The countdown timer field is called countdownView2 in the card video player and its subclasses, and countdownView3 in the native video view. The playback presenter's methods are called onResume2 and onPause2, yet they actually report a full-screen exit and a mute to the listener. These names mislead anyone reading call sites, for example a "resume" call made right after a "pause" on completion. The fields and methods should be named for what they are and do, with behaviour left exactly as it is today.

In CardVideoPlayer the countdown timer is held in a protected field, countdownView2. It sits next to a separate field, countdownView, which makes it easy to mix the two up. countdownView2 is created in setup unless hideCountdown is set, and it is highlighted with fullScreenLayout. It is registered as a PlaybackListener, added to the layout, toggled visible or gone across resume, pause, cover, video and replay states, and given a duration once the video length is verified. There it takes durationMs when that is positive and the measured totalDuration otherwise. On the presenter side, playbackPresenter.onResume2() only calls listener.onFullScreenExit(), and onPause2() only calls listener.onMute(). The completion path calls onPause2 and then, if auto-repeat is on, onResume2. Read by name, that looks like a pause/resume cycle, but what it really does is notify a mute and then a full-screen exit.

So the problem is naming, not behaviour. The numeric suffixes carry no meaning, and the presenter method names say something different from what the methods do. I want countdownView2 to become countdownTimerView, which matches its type CountdownTimerView and sets it clearly apart from countdownView. I want onResume2 and onPause2 to become notifyFullScreenExit and notifyMute, named after the listener callbacks they forward to. I'd rather rename the methods than add new well-named methods beside the old ones. Keeping both would leave two spellings of the same operation and leave room for the misleading names to creep back in.

The field is protected, so subclasses touch it directly. CoverVideoView adds it to its timers list and to its container view array. VideoPosterCard creates it and adds it to timers and to the container. All of those references must change together. NativeVideoView keeps its own private countdownView3, and it calls onPause2 and onResume2 on its endCard. That suggests endCard is also a PlaybackPresenter, though I should confirm its type. I'll rename that field to countdownTimerView too, for consistency, and move its calls over to the new method names. ExternalViewCard has the same kind of numbered field, adView2, which holds the adapter's external view, and I'll rename it to externalView. The project may have other callers of the presenter methods or the field that I haven't traced yet. A full build is the real check, since any missed reference will fail to compile rather than misbehave quietly.

Edge cases are mostly about not changing order or null handling by accident. Every use of the field outside its creation is guarded by a null check, or passed to helpers that skip null entries, and those guards have to stay as they are. In the completion handler, the mute notification must still come before the conditional full-screen-exit notification. The durationMs precedence for the countdown, which applies to the countdown only, must stay intact. In NativeVideoView the endCard full-screen-exit call that follows the mute is conditional on computeContentRect(), and that condition must be kept.

Because this is a rename, I don't need to touch any comments apart from the one in ExternalViewCard that names adView2. That comment should say externalView so it doesn't drift from the code. Subclass code outside this module that reads countdownView2 would break. If the SDK exposes these classes for extension, the rename needs a mention in the release notes.

For tests, the useful things to pin down are behavioural. Calling notifyMute on a PlaybackPresenter with a listener should invoke onMute exactly once, and calling notifyFullScreenExit should invoke onFullScreenExit. With a null listener, both should do nothing. On the player side, a test with hideCountdown false should check that countdownTimerView is created, registered and made visible or gone in the same states as before. With hideCountdown true, it should stay null and never be touched.